Picking a large camera photo for a store slot can run the app out of memory. The image is loaded into memory at full resolution before it is rotated and shrunk, and the output file stream is never closed. The same problem exists in the other image-saving screens for items. The picked image should be loaded at close to the target size, so big photos no longer crash the app. The file written for each slot should be closed properly whether the save succeeds or fails.

saveScaledImage in Activity_Store decodes the picked file with inSampleSize set to 1, so the whole original bitmap sits in memory. Only after the EXIF rotation does it get scaled to scaleSize. A multi-megapixel photo can exhaust the heap at that point. The FileOutputStream is opened in the try, after any existing file for the slot is deleted, and nothing on any path closes it, which leaks a descriptor on every pick, and on every failure too. My fix is two decodes. The first sets inJustDecodeBounds to read outWidth and outHeight. Then I keep doubling inSampleSize while the longer side divided by the next power of two is still at least scaleSize. After that I clear the flag and decode for real. Because I stop before going below scaleSize, the existing exact scaling after rotation still produces the same final size and quality. Decoding with a computed non-power-of-two sample size would only be rounded by the decoder anyway.

For the stream, I initialise fos to null and close it in a finally, guarded by a null check and its own catch, so a close failure can't mask the null return. There are edge cases. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, and behaviour falls back to the old full decode. A source already smaller than scaleSize keeps a sample size of 1. Activity_Item_Write and Activity_Item_Edit have the same routine, so they need the same change. A test should pin down that a large image yields inSampleSize as the largest power of two with the longer side still at least scaleSize, and that the stream is closed on both the success path and the exception path.